Tapping a source entry should open the category screen, but the launch intent gets a wrong first argument for its target class. It is built from an unwrapped argument, not a context. The same flaw appears in several sibling click listeners. The source listener should build its intent from a proper context, so that navigation to CategoryActivity works reliably.

Right now onClick in SourceClickListener saves the entries as JSON into the preferences under a decoded key and puts one extra on the owner's intent. It then calls DrawableHelper.setClass on that intent, passing UiHelpers.unwrap(AndroidHelpers.getArgs(owner)) as the package-context argument and CategoryActivity.class as the target. Finally it starts the activity. Setting a class component needs a Context, and a value unwrapped from the owner's arguments is probably not one. That would explain why the launch fails or resolves the wrong way.

The fix is to take the owner's context through AndroidHelpers.getContext and hand its application context to setClass. I prefer the application context to the raw owner context because it stays valid however the owner's lifecycle stands when the click arrives. The tag and category listeners have the same line and get the same fix. The other launchers use their own helper names and need the same kind of edit too. A test should check that clicking leaves the intent's component pointing at CategoryActivity, with the extra and the saved preference still in place.